The context menu code is hard to read and maintain. Its colours are carried in a type with an unclear name whose five colour values sit in single-letter fields, so nobody can tell background from disabled icon without tracing how they are used. Spacing, icon size and text styling come from similarly opaque constants. Item clicks and the menu builder are typed as unrelated listener and callback interfaces. I want the colours and the item layout and text settings named for what they are, and plain function types for the callbacks, with the menu looking and behaving exactly as before.

At the moment, `ContextMenuScope`, `ContextMenuContent`, `ContextMenuBlock` and `ContextMenuItemBlock` all pass the menu's colours around as `xp`. `ButtonUi.defaultColors` builds that value from five positional longs. The item click is typed `Callback` and the builder is typed `SessionListener`. What those names stand for is unclear, and neither says "a function with no arguments" or "a function of the scope". `ButtonUi.styledBox` then reads `colors.a` for the background, and it takes its vertical padding and alignment from `zp.d` and `zp.a`. Anyone changing the menu has to reverse-engineer which field is which.

I'm going to declare a small colour class in this file with five `@JvmField` longs named background, text, icon, disabledText and disabledIcon, in the same order the positional constructor already uses. Keeping that order means `ButtonUi`'s static initialiser only changes names: a white background, black text and icon, and black at alpha 0.38 for the two disabled slots. The comment there already lists the slots in this order. I'm using `@JvmField` rather than properties because the consumers are Java, and field access such as `colors.background` keeps their call sites as simple as they are today.

For the layout and text values, I'll add an object next to it that holds the vertical alignment, text align, horizontal and vertical padding, icon size, font size, weight, line height and letter spacing. Here I'm choosing named constants in one place over keeping lookups into unclear holders. Font size and line height go through the existing `StringResourcesKt.sp` helper. Letter spacing has to be a packed sp value, so it is the sp type tag in the high word ORed with the raw float bits of 0.1. I need to get that packing right, or the text renders with the wrong tracking. `textAlign` stays typed `Any` to match how it is consumed. I still need to check that 8 for vertical padding and the centred alignment really are the values `zp.d` and `zp.a` held, because the point is zero visual change.

I'll replace the callback types with Kotlin function types: `() -> Any?` for clicks and `(Any?) -> Any?` for the builder. `ContextMenuClick` then implements `() -> Any?` directly and still calls `onClick` only while enabled. `ContextMenuBlock` casts its untyped argument to the function type. That cast only checks that the object is a one-argument function, because erasure hides the parameter types, so a function of the wrong types would only fail at the call. That is no worse than the current cast. On the Java side, `ButtonUi` needs `Function0` and `Function1` imported for its signatures. Any other caller that passes a `Callback` or `SessionListener` into these menu entry points will probably need a look to confirm it is a plain lambda.

Other places have to follow. `ButtonUi` needs the new colour type in `styledBox`, `containerWithDefaults` and `labeledButton`. It also needs named black and white colour constants to replace `hl.b` and `hl.c`, and a named node factory. The existing test that asserts the disabled tint must read `defaultColors.disabledIcon` instead of `.e`. Tests that build composable lambdas as `SuspendFunction` should use `Function2`. That is the same kind of cleanup, from an unclear interface to the standard function type.

Tests should pin down the behaviour that the renaming must not disturb. A disabled item's icon tint should equal `defaultColors.disabledIcon`. Clicking an enabled item should invoke its callback exactly once, and clicking a disabled one should not. The default colours should be white for the background, black for text and icon, and black at 0.38 alpha for both disabled slots. A check on the letter-spacing value as 0.1 sp would catch a packing slip.